The settlement statistics pages (the "had" and "wait" counts) can crash if the user leaves them before the server replies. A late reply tries to use a screen that is gone. Leaving these pages while their data is loading should be harmless.

Both FragmentVipHadCount and FragmentVipWaitCount post a request through x.http() and handle it in onSuccess and onError. Those callbacks touch the fragment's host and views: getActivity(), getResources() and the toast, probably also view updates. If the fragment is detached by the time the reply arrives, getResources() throws and getActivity() is null, so the app crashes. The simplest fix is to return early in both callbacks when isAdded() is false. Cancelling the request in onDestroy would also work, but it needs a stored Cancelable in each fragment. The early return covers every path that delivers the reply with less code. The isFirst handling in FragmentVipWaitCount stays as it is for attached fragments.

The test signs in as an account whose settlement is open, so both requests really fire. It shows both fragments in one FragmentActivity, destroys the host, and only then settles pending callbacks. It needs no assertions. Passing means neither late callback throws.